The completed-downloads binding and the other no-variable bindings don't fit the androidx data binding API. They import a non-standard DataBindingComponent and use odd override names and signatures. They need to compile against the real androidx.databinding base types.

DownloadCompletedBinding imports DataBindingComponent from an unclear package, f1. Its change callback is named n and takes (localFieldId, fieldId, object). The androidx ViewDataBinding contract instead has onFieldChange(int localFieldId, Object object, int fieldId). It also has an abstract setVariable, and this class doesn't implement that. So the class doesn't line up with the standard binding base, and the same holds for every sibling binding. I'm switching the import to androidx.databinding.DataBindingComponent. I'm also renaming the override to onFieldChange with the androidx parameter order, and adding a setVariable that returns false. The false return is correct because this layout declares no variables. The body stays the same and still returns false, since nothing is observed.

The parameter reorder matters. Keeping the old order under the new name would fail to override. Callers of n probably need a look. Other bindings using app.binding also rename clearDirtyFlags to executeBindings. A compile check plus a test that setVariable and onFieldChange both return false would pin this down.